The consultation/appointment detail screen builds a new Volley request queue for every call it makes. That covers loading appointment details, accepting or cancelling a reservation, looking up the doctor's fee, and loading phone consultation details. Each of these queues starts its own worker threads, and none of them is ever stopped. They are tied to the activity context, so they can outlive the screen and hold it in memory.

Separately, the phone-consultation message handler assumes the loaded record exists and crashes when it does not. The screen should reuse one queue and release it when closed. A missing record should show the retry state instead of crashing.

Right now each network method on this screen starts with `Volley.newRequestQueue(this)`. That applies to getDoctorFanKuiXmlPull, disposeYuyue, quxiaoYuyue, selDocPrice and getPhoneXmlPull. Every call spins up a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever calls stop on any of them. A user who opens the screen, retries, and accepts or cancels an appointment can pile up several live queues. Each one holds a reference to the activity through the context it was built with.

The cause is plain: queue creation sits inside each request method instead of being owned by the activity's lifecycle. I want a single queue field on the activity. It is created lazily the first time any of these methods needs it. I build it from getApplicationContext() so the queue itself never pins the activity. Creating it in onCreate would also work. But some of these methods may be called from retry paths or from other screens through the static myZixunDoctorInfo reference, so lazy creation keeps the behaviour correct whichever method runs first.

Teardown goes in onDestroy. I stop the queue there and null the field, then call super. That way requests still waiting in the queue won't be dispatched once the activity is gone. The class also keeps a static myZixunDoctorInfo that probably points at the current instance for other code to call back into. I clear it only when it still equals this, so a newer instance that has already replaced it isn't wiped out. I should still check whether the class already overrides onDestroy elsewhere. A second override would not compile.

An alternative would be a process-wide singleton queue shared across the app. That's a larger change touching other files, and stopping it from one screen would break others. A per-activity queue stays self-contained. One edge case is a method called after onDestroy through that static reference. Because the static is cleared, that becomes unlikely. If it does happen, obtainDetailQueue would create a fresh queue that nobody stops. That's acceptable but worth noting.

The second problem is in the handler's 1312 branch, the phone-consultation "has data" case. It immediately dereferences serviceRecord to set the doctor name and the other fields. If parsing produced no record, or the message arrives before the record is set, this throws a NullPointerException. I'll guard at the top of that case. When serviceRecord is null I hide progressBar, show the again retry view, and break out. That matches the failure handling used elsewhere in the file.

For testing, I'd pin down a few things. Invoking several request methods in sequence should reuse the same queue instance. After the activity is destroyed, the queue should be stopped and the field cleared. myZixunDoctorInfo should be nulled only when it refers to the destroyed instance. Sending message 1312 with serviceRecord null should leave progressBar gone and again visible, with no exception. The normal path with a populated record should still show the yisheng section and hide chooseBottom.